This activity still builds its lazy fields and small callbacks on a project-specific no-argument function interface and a matching lazy helper. Neighbouring screens are moving to Kotlin's standard function interfaces. That leaves two parallel ways to express the same thing, and our own interface cannot be handed to code that expects Kotlin's no-argument function. I want the consent info screen to follow the same convention as the other screens. Its behaviour must not change: the binding, info type and title are still computed once on first access, and the finish action still closes the page.

Right now `ConsentInfoActivity` declares `binding`, `infoType` and `title` as `LazyValue` fields created through `Lazies.lazy(...)`. Each initializer, `BindingInit`, `InfoTypeInit` and `TitleInit`, is a private inner class that extends `LambdaBase` with arity 0 and implements the local `NoArgFunction`. `FinishAction` follows the same pattern. The class comment says the binding is inflated on first access and reused, so `initViews` and `onCreateContent` share one view tree. That guarantee comes from the lazy holder, and I have to keep it.

I am moving the four inner classes onto `kotlin.jvm.functions.Function0`, which is what `AboutInfoActivity` and `AdmitFullScreenActivity` now use. I am also switching the factory to `LazyKt.lazy` from the libs package, matching what I'm doing in `TipsDialogFragment`. I keep `LazyValue` as the field type and leave the `LambdaBase` superclass alone. Some screens go all the way to `kotlin.Lazy` and `kotlin.LazyKt`, but that would change the field type, and every reader of these fields would have to change with it. The smaller step keeps the public fields' type stable and still puts the initializers on the standard interface. The libs `LazyKt.lazy` must accept a `Function0` and return `LazyValue`. I still need to confirm its signature, and whether `Lazies` has other callers or can probably go away later.

`FinishAction` is passed to some API elsewhere in this class, so that callee has to accept `Function0`. I need to check it, because a mismatch would only show up at compile time. The `invoke()` bodies stay as they are, so `infoType` and `title` should read the intent the same way as before.

A test should pin down three things. The binding instance is identical across repeated accesses and between `initViews` and `onCreateContent`. `infoType` and `title` resolve from the launching intent. Triggering the finish action finishes the activity.